Many Robolectric test classes repeat the same reflective hack to point ARouter's cached application context at the current test's application. Otherwise ARouter keeps the first test's application and starts later screens from it. Replace the copies with one shared helper that every test calls.

Right now each test's setup reaches into com.alibaba.android.arouter.launcher._ARouter by reflection. It makes the private static mContext accessible and sets it to the test's application, which is either a local app or context field or RuntimeEnvironment.getApplication(). The reason is in the comment that is pasted everywhere: ARouter holds on to whichever application served the first test, so routes launched from later tests would start screens against a stale application. The same four lines sit in a dozen test classes. If the field name or the class ever changes, every copy breaks separately.

I want one helper that does this reset, and I'm putting it on the existing Shell test utility, since some of these tests already call Shell.signIn. The helper can always use RuntimeEnvironment.getApplication(). That should be the same object as the local app or context fields, but I still need to confirm it in each class before I drop the per-test argument. Classes that don't import Shell yet need the import. The helper has to run before any routing in setup. Tests that call it inside open(), like TopFaqFragmentTest, still get that. A good check is to run two routed tests in one JVM and confirm the second one's activity starts against its own application.